At startup, the application parses the bundled page templates with its own private Gson instance. The rest of the app goes through a shared JSON layer. Template loading should use that same shared JSON handling, so that the parsing configuration stays the same everywhere. A missing or unreadable template resource should still stop startup.

Right now onCreate wraps the raw resource R.raw.page_templates in an InputStreamReader decoded as UTF-8. It hands that reader to a freshly built Gson to produce a SectionPageTemplate array, which Arrays.asList turns into pageTemplates. This is the one spot that builds its own Gson. Any naming policy, type adapters or other settings that the project's JSON wrapper applies are skipped here, so the templates could deserialize differently from other models. I'll open the raw stream in the try-with-resources and pass it straight to JsonSerializationWrapper.readJson with SectionPageTemplate[].class. That drops the Gson, Reader, InputStreamReader and StandardCharsets imports, and character decoding moves into the wrapper.

I still need to confirm that readJson accepts an InputStream plus an array class and decodes UTF-8. I also need to check whether it throws IOException, so the existing catch still turns failures into IllegalStateException with "page templates unreadable". The stream is still closed by the try block. A test should load the templates and check that the list is non-empty and that the fields are populated the same as before.